The activity and fragment subcomponents still depend on a local injection layer: the Provider2 type, an inject(Object) entry point, and a dispatching injector built through DispatchingInjectors.create with InjectorMaps.DEFAULT. The code should instead follow the standard dagger.android and javax.inject contracts, so these classes work with stock Dagger Android tooling and no longer need a parallel set of in-house types.

Today TravelBoardActivitySubcomponent keeps three Provider2 fields. Its inject(Object) casts the argument to TravelBoardActivity and sets dispatchingInjector by calling DispatchingInjectors.create(InjectorMaps.DEFAULT, component.activityClassMap()). Then it fills the listener and display size from the component's providers, and the defaults from ActivityDefaultsModule.provide(). I want the fields typed as javax.inject.Provider. The method should be injectMembers(Object), which is the members-injector name that dagger.android expects. The dispatching injector should come from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, taking Collections.emptyMap() as the first map and the same activityClassMap() as the second. I use an empty map because InjectorMaps.DEFAULT probably carried no entries. That needs a check before I drop it, since any entries in it would otherwise be lost quietly.

This file is not special. The same rewrite has to go into every subcomponent and members injector that uses the old pattern, including TripHome, UserOwnedTips, TravelFeed, Tnt, TripGuide and Subcategory. The interfaces these classes implement must also declare injectMembers, or the @Override will not compile. Anything still calling inject(...) or naming Provider2, DispatchingInjectors or InjectorMaps needs updating. A test should pin down that injectMembers fills dispatchingInjector, and that the injector resolves activity classes from activityClassMap(). It should also confirm the provider fields still hold the same factories as before.